The call-me flow from the special events dialog is broken. Its result is never acted on, so the user gets no success dialog and the follow-up analytics never fire. It should behave like the other call-me entry points: a confirmed request shows the success status dialog and notifies the view model, while a dismissed request does nothing.

CallMeResultHandler2 turns the result bundle into a result object through fragment.callMeDialogScreenResultFactory. If the request was dismissed it returns early. Otherwise it shows a success dialog through ScreenNavigator.navigate with a DialogLayout and then reaches into fragment.viewModel. The handler is meant to run against SpecialEventsDialogFragment. That fragment keeps viewModel private and never registers a listener for the call-me result, so the handler never runs. I'll make viewModel non-private and register a listener under "SpecialEventsDialogFragment_result_tag_call_me" that passes the bundle to CallMeResultHandler2(this). The existing listener that closes the dialog stays as it is.

Inside the handler, I'll build the result with fragment.bundleProvider and navigate with fragment.requireNavigator().navigate(StatusDialogScreen(...)), using the same icon, title, text and OK button. I still need to confirm that bundleProvider exists on the fragment with a matching create. Tests should check that a dismissed result shows no dialog and leaves the view model alone, and that a confirmed result opens StatusDialogScreen and then reaches the view model.